When a post photo finishes uploading, the success message carries only the server's image id and URL. The handler cannot tell which local photo in the post's photo grid succeeded. Success and failure results should both say which local photo they refer to, so each grid cell can show its own upload state.

Today PhotoUploadCallBack calls activity.sendMessage with one string payload, and that string means different things by case. On status "1" it is "photoID,imgurl". On failure or onFailure it is the local photoPath. Both end up under the same "photoPath" bundle key. So the handler gets a server id on success and a file path on failure. It has no reliable way to match a success back to the local image that was uploaded.

I'll give sendMessage in PublishDynamicActivity a fourth parameter. The local photoPath then always goes under "photoPath", and the server info goes under a separate "photoInfo" key, which is null on failure. This is cleaner than packing the path into the comma-joined string and parsing it apart again. Every caller needs updating, including the JSONException path if it also sends a message. The handler probably needs to read "photoInfo" for what it used to parse from "photoPath". A test should check that both success and failure carry the original path, and that photoInfo is null on failure.